Parsed favourites responses all share a single list of favourite items, so parsing one response silently replaces the items seen through every other parsed response. Each parsed response should keep its own favourites list, so that screens or pages holding different responses show the right items.

Right now favList in FavVariables is a static field. In the parse callback, a missing or null "list" sets that shared field to null. Otherwise the converted items end up assigned to it as well, through favList = favAll. So any FavVariables instance that reads the list sees whatever the most recent parse left behind, including null from a later empty response. The comment on the field even states that the latest parse overwrites it for all instances. That is the root cause: per-response data is kept in class-level state.

The fix is to make favList an instance field. Each write then targets the specific object being filled. In the null branch that is the cast obj, and in the conversion method it is the passed-in obj. I'd rather not keep the static and copy it out, because that still races when two parses overlap.

Any static accessor or caller that reads favList without an instance probably needs a look. A test should parse two responses with different lists, and a third with no "list", and check that each instance keeps its own contents.